After a level's result panel is closed, its "next" or "retry" button stays live. Tapping where the picture used to be still advances or restarts the level, though nothing is drawn there. A closed panel should leave no button behind, so a stray tap on an empty area does nothing. Level 5's progress test currently depends on the old behaviour and has to stop doing so.

The level 5 test in ProgressTest answers wrongly by tapping LOCALTION_BUTTON3[4]. It closes the panel with the close button at PE_ARRAY[15]'s size and waits until DrawThread_g5.yyoffset passes SCREEN_HEIGHT. It then taps at x 50, vertically centred, at OTHER_PIC_ARRAY[9]'s size, and expects a retry. So the test leans on the stale button. The cause is probably the same as in the other views. The hit rects fanghei2 and fanghei3 are set while the panel is drawn and are never cleared when isClose is set. I plan to reset them to an empty Rect at the point where the panel closes, rather than check isClose in every touch branch. That way the rects only exist while the panel is on screen.

The test should answer correctly with LOCALTION_BUTTON3[3], close the panel, and tap where the next picture sat, sized by OTHER_PIC_ARRAY[10]. After idle, activity.curr must still be GAME_VIEW_G5. The later steps need a fresh gv_g5, and the dead button can no longer provide one. So I leave with back(first), reopen with hd.sendEmptyMessage(7), call idle, and carry on with the existing correct tap. Whether GameView_g5 itself needs the same reset still needs a look.